When the activity is recreated (after a rotation or after process death) while a top-rounded bottom sheet is open, the sheet comes back with buttons that do nothing, because its click listeners are lost. A recreated sheet should close instead of being left showing with dead buttons.

TopRoundedBottomDialogFragment keeps primaryClickListener and secondaryClickListener as plain properties. newInstance sets them, transitionTo replaces them, and setupClickListeners binds them to the buttons. Nothing saves them. When the fragment manager restores the fragment from saved state, it builds a fresh instance with both listeners null. The sheet's title and text come back, but tapping a button does nothing. The listeners are arbitrary closures, so they can't go into a Bundle. Making the caller re-attach them after recreation would mean every call site has to find the fragment by tag, which is fragile.

The simplest reliable fix is to close the sheet when the fragment is recreated. In onCreate, after setStyle, I'll check savedInstanceState; if it is non-null I call dismiss(). I'll also update the listener comment so the reason is written down. A test should show the sheet through the Builder, recreate the activity, idle the looper, and assert that no fragment with that tag is left in the supportFragmentManager.